The highlights section of the join dialog shows blank gaps. It draws more highlight rows than it needs, and the extra rows are empty but still padded. With four highlights, two empty rows appear under the content. The dialog also crashes when a test series has no highlights list at all. Each pair of highlights should take exactly one row, and an odd last highlight should sit alone on its row. Nothing should be drawn, and nothing should crash, when there are no highlights.

Right now `rows` is `(highlights?.size ?: 1) / 2 + 1`, and the loop runs `0..rows` inclusive, so it emits `rows + 1` Rows. With 5 highlights that is four Rows where three are needed. With 4 highlights it is four Rows where two are needed. Each surplus Row still gets its start, top and end padding, which is the visible blank space. When `highlights` is null, the elvis gives 1, so `rows` is 1 and two Rows are emitted. Inside the first of them, `testSeriesData.highlights?.size!!` throws a NullPointerException.

The right count is the ceiling of size over two. I'll write that as `((highlights?.size ?: 0) + 1) / 2` and iterate `0 until rows`. I could keep the loop and instead skip drawing a Row once `index` passes the end, but that leaves a wrong count hidden behind a guard. Computing the exact count is simpler, and I'll correct the comments so they describe three Rows at index 0, 2 and 4 for five items. The two `!!` bounds checks become `?: 0` comparisons, so a null list behaves like an empty one. `index = next + 1` can still step past the end, but now only after the last Row, so it is harmless. I'll update that comment too.

For edge cases, null or empty highlights give zero Rows. A single highlight gives one Row whose only weighted child fills the width. An even count gives all full Rows. A test should check the number of emitted Rows for null, 0, 1, 4 and 5 highlights (0, 0, 1, 2 and 3), and check that the null case renders without crashing.